The date pattern "yyyy/MM/dd HH:mm:ss", the limit of three hints and three checks, the six-game cap and the "common" edition check are all hard-coded literals repeated across several classes. They should each be set in one shared place, so that changing a value or building another edition does not mean finding every copy.

In Utils.calculateGameTime I build a SimpleDateFormat from a literal pattern. I also pass that same literal to getCurrentTime. GameBodyActivity repeats the literal when it sets gameStartTime. Both sides of the elapsed-time calculation have to use one pattern, or parsing fails and lt stays 0. So I read the pattern from a single config value in every place, rather than keeping a local constant in Utils that GameBodyActivity cannot reach. The other literals have the same problem. The 3 for hints and checks, the 6 for games, and the always-true "common".equals("common") each appear in several places.

I only change where the values come from, not the values themselves. The test therefore has to show that behaviour stays the same. With the config's VISION_NAME set to "common", the unlimited-hint branch should still depend on Global flags only. calculateGameTime should still compare times at whole-second precision. The sublist cap should still keep the first GAME_LIMIT games before sorting.